Across the SDK's fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Lint flags these casts as redundant, and they clutter the init code. We want them gone everywhere, with no change in behaviour, so the view setup reads cleanly.

In `BindPhoneTwoFragment.onCreateView` I inflate the layout and then look up `tvBindMobile` and `tvUpdateBindPhone` with `view.findViewById(getId(...))`, casting each result to `TextView`. With the generic `<T extends View> T findViewById` signature, the field's declared type lets the compiler infer the return type. That makes the cast pure noise. I drop it and keep the assignments exactly as they are. The `BindPhoneActivity` cast on `getActivity()` stays, because it is a real downcast the generic signature cannot infer.

One edge case matters. Inference only works when there is a typed target, meaning an assignment to a typed field or local, as in `TextView tvNext` elsewhere. A call result used inline still needs a cast. If a layout id points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. So behaviour is unchanged, and a build that compiles cleanly is the main check. The same cleanup goes across the sibling fragments.